The renderer service has fallen behind the cursor and renderer-context APIs it depends on. ServerManager, FavoritesService and ManagedDeviceList are already moving to the current names, but the renderer service still calls the older sort, filter, teardown, lookup and description methods. It needs to be brought onto the same API so the project builds consistently. Behaviour should not change. Renderers stay sorted by device name in ascending order and still pass through the same item filter. Lookups by bookmark still report not-found the same way, and stopping the service still tears the list down quietly.

Today the service builds a DirectoryCacheTask over the device names. It registers a MetadataSortComparator on DEVICENAME with "+" through addSortComparator, and attaches a MetadataCache.ItemFilter through addFilter. On stop it calls getCache3().unregisterAll() and then destroy(). getRenderer and isRendererAvailable locate a renderer with findIndex, using "nmc:bookmark" in one call and BOOKMARK in the other. The cached RendererContext is logged through getDescription(). These call sites are what ties the service to the old surface. MetadataCursor already offers setFilter(MetadataSortComparator), which keeps the comparator in a field so it is applied again after cache rebuilds. It also offers findRow(key, value), which returns -1 when the cache is null or nothing matches. Sibling services are switching to setFilter, close and addListener in the same way.

I am keeping this a straight one-to-one rename rather than restructuring anything. setFilter stores a single comparator instead of accumulating several. That is fine here because only one sort is ever registered. addListener takes the same ItemFilter, matching what ManagedDeviceList now does. findRow keeps the -1 contract, so the existing idx >= 0 checks stay correct. The stop sequence keeps the same order: listeners are unregistered before close(), so no found or lost notifications go out during teardown. I am leaving the two different key spellings in the lookups as they are. Whether both resolve to the same metadata key still needs a look, but that is outside this rename.

Other call sites of the old names across the project probably need the same treatment. I also need to confirm that DirectoryCacheTask really exposes setFilter, addListener, findRow and close. A test should check four things: renderers come out in ascending device-name order, and the item filter still rejects what it rejected before. A bookmark lookup should find a present renderer and return null or false for an absent one. Stopping the service should leave rendererList null without firing callbacks.